The socket stream builds a fresh flags value from a raw zero literal every time it receives or sends. This happens in the blocking read, the timed read, write, and the asynchronous begin-read and begin-write. The intent, "no special flags", is not obvious from a bare number, and each call allocates a new object for no reason. I want these calls to use the named "no flags" value instead, with no change to read, write or timeout behaviour.

Every socket call in this stream passes new SocketFlags(0L) as its flags argument. That covers Receive_U0 on the untimed path, BeginReceive_U0 on the timed path, Send_U0 in Write_U0, BeginReceive1 in the async read, and BeginSend_U0 in BeginWrite_U0. A reader has to know that zero means "no flags" for these calls to make sense. Each call also allocates a throwaway wrapper object, which adds up on a hot I/O path.

The enumeration type already has a named member for this value, SocketFlags.None. I'll pass that in all five places. I could instead keep one private static zero-flags field in this class. That would still hide the meaning behind a local name and duplicate something the type already offers, so the named member is the better choice. I should probably confirm that SocketFlags.None carries the value zero and that the socket methods treat it the same as new SocketFlags(0L). That matters if they compare flags by identity rather than by value, and I'd want a quick look at how the flags are consumed. Nothing else in this file needs to change. The timeout logic around _timeout, including the RemotingTimeoutException when a timed read is still pending, stays as it is.

For tests, I want to pin down that the blocking read, the timed read, the write, and both asynchronous begin calls still move the same bytes. A timed read that does not complete within _timeout should still raise RemotingTimeoutException rather than returning 0.